The swipe alert dialog fragment, which shows a message with the app name as title and a single OK button, does not behave as a normal dialog fragment. Its lifecycle and helper calls go through methods with unclear one-letter names instead of the framework's own. So the title and button text may never be set, OK may not close the dialog, and a retained dialog may disappear on rotation. It should build and behave like a standard dialog fragment.

Right now the class marks a(Bundle) and f() with @Override, and calls b(R.string.app_name), b(R.string.ok) and a() from its view setup and click handler. None of these names are the DialogFragment API, so the overrides probably match nothing and the calls probably resolve to nothing. The intent is still clear from the bodies. The first is a pass-through create hook. The second clears the dialog's dismiss message when getRetainInstance() is true, before handing off to the superclass, so a retained fragment is not dismissed when its dialog is torn down. The string lookups set the title and button text. The click handler should close the dialog. I map each one to its framework counterpart: onCreate, onDestroyView, getString and dismiss. I keep the bodies and the order of calls as they are, including calling super.onDestroyView() after the dismiss message is cleared.

I could delete the empty onCreate override, since it only calls super. I keep it so the fix stays limited to naming. The positive button stays hidden, and the message still comes from KEY_MESSAGE in the arguments. I still need to check whether other dialog classes use the same odd names. A test should show that the title reads the app name, that the negative button reads the OK text and dismisses on tap, and that a retained instance survives a configuration change.